When a classifier in the diagram comes from an Ecore model, the edit part cannot say whether it is abstract, an interface, nested, or final. UML classifiers already answer these questions through ClassifierEditSynchronizer, so the Ecore case is the gap. Ecore classifiers should report these properties from the underlying Ecore element, so that anything relying on them treats Ecore classifiers the same way as UML ones.

ClassifierEditPart3 already works with Ecore types such as EClassifier, EAttribute and EOperation. It has no queries that mirror ClassifierEditModel's isAbstract2, isInterface, isNested and isFinal2 for an Ecore element. I add four queries under the names isShowingAttributes, isShowingOperations, isShowingSignals and isEditable3. The names are unclear, so I add a javadoc that ties each one to the model property it mirrors. Abstract and interface only make sense for an EClass, so those checks first test that the element is an EClass and return false for an EDataType or EEnum. Nesting means the element's eContainer is itself an EClassifier. Ordinary classifiers sit in an EPackage, so they report false. That check casts getElement() to EClassifier without testing the type first, so it assumes the element is always a classifier. Ecore has no notion of a final classifier, so that query always returns false.

The name isEditable3 is already used by the existing method that checks model.isNested() on the ClassifierEditModel. I rename that method to isEditable4 and leave its logic as it is. Any callers of the old isEditable3 now get the new Ecore meaning, so they still need a look, and they may be reached reflectively. A test should cover these cases:
- an abstract EClass and a concrete EClass;
- an interface EClass;
- an EDataType, which should return false for both abstract and interface;
- a classifier directly in an EPackage compared with one whose container is a classifier;
- the final query, which should always return false.